A content scan leaves its update checker running after a failed start or shutdown, and may reuse a stale one on the next scan, so resources linger between runs. Separately, a scan naming a missing site logs nothing unless debug logging is on, hiding a real error.

In the cleanup branch that calls reset() and shutdownTaskManagers() and then returns false, the task managers are stopped, but mUpdateChecker is left as is. It probably holds its own resources or worker, so it should be destroyed there and the field nulled, with a null check because it may never have been created. The scan-action setup block already clears mCreateFilterTables and the filter where-clause fields, yet it skips mUpdateChecker. I'll null it alongside them so a new scan doesn't pick up a checker from an earlier configuration. I still need to look at where the checker is created to confirm that nulling it there is enough and that nothing expects it to survive.

When Site.findByName returns null, the message "57" is logged with logger.error, but only behind isDebugEnabled(). That guard doesn't match the level. Testing isEnabledFor(Level.ERROR) matches the call and keeps the cheap pre-check, so I'm not dropping the guard entirely. A test should pin down that destroy() is called after a failed start and that the missing-site error is logged at ERROR level even with debug disabled.